Restoring a saved game fails when the save holds a map-store record of size zero. loadGame tries to recreate that record with a null buffer, and the store may reject it. Saves with empty records should load cleanly and give back an empty record under the same id.

When the game is saved, each map-store record is written as its id and its size. If the size is 0, no data bytes follow. When loading, loadGame reads the id and then the size. For a size of 0 it calls mapStore.setRecord(recordId, null, 0, 0). Passing null as the data array is probably where things break: a record store implementation can reasonably throw on a null buffer even when the length is zero. Loading then aborts partway through, and the map is left half restored.

The narrowest fix is to pass a zero-length byte array with the same offset and length of 0. The save format stays the same, and the non-zero path, which allocates a buffer and reads into it, is untouched. The save-side comment should now say "an empty record" instead of quoting the null call. A test should save a store that contains a zero-size record, load it back, and check that the record exists under the same id with size 0.